The avatar test for changing a profile photo only checks that the crop screen returns result code 3 to the profile screen. It never shows that the new picture reaches the user. The test should drive the real flow: start from the main screen, open the profile from the "me" tab, take a photo, crop it, and confirm that the avatar on the "me" tab then shows the cropped image. A broken hand-off back to the tab would slip through the test as it stands.

Right now the test builds UserInfoActivity directly through Robolectric. It clicks head_photo, picks the camera item from the dialog, feeds the camera result into the cropper, answers the crop, and asserts that the cropper's result code is 3. That checks a private detail of how the cropper signals the profile screen, not what the user sees. With the profile activity standing alone, there is no MainActivity or "me" tab that could receive the updated picture, so the refresh of the tab's avatar is never tested.

I'll build MainActivity instead and idle as before. Then I'll reach the profile through openProfileFromMeTab(main), which is probably an existing helper in this test class or AppTestBase; I still need to check it returns an ActivityController I can call get() on. After answering the crop, I'll look up the fragment tagged "2" in main's support fragment manager, which is presumably the "me" tab. I'll take its R.id.avatar ImageView and get the BitmapDrawable's bitmap.

For the assertion I'll decode headPic, the file the cropper wrote, with BitmapFactory. I'll compare width and height against the shown bitmap rather than pixels, because scaling or a Robolectric shadow bitmap may not keep pixel data exact. This does assume the avatar view holds a BitmapDrawable. If the code wraps it, for example in a rounded drawable, the cast fails, so I'll confirm how the avatar is set. The result-code check goes away, since what matters is the visible result. The change needs imports for BitmapFactory, BitmapDrawable and ImageView.